Test classes that share a Robolectric sandbox also share the app's static state. One test's leftovers can therefore break another: the once-a-process search self-test flag, and the extra source's request queue, whose pending timeout died with an earlier test's looper. Each hub test should start as a freshly launched app would.

Right now only one test in SearchScreenTest copes with the shared statics. It uses reflection to reset SearchSelfTest's "started" AtomicBoolean before building MainActivity. Every test gets a fresh main looper and clock, but DirectSource's static queue can still hold jobs, cached entries, an active request, nextStart/cooldown values and a cachedSize left by an earlier test. Its timeout was posted on a looper that no longer runs, so the queue can stay stuck. Adding resets to each test one by one would spread the reflection around. I'd rather put them in a single helper that both SearchScreenTest's @Before and PlayCloudTest's signIn call, so every test starts from a new-process state.

The helper has to clear the jobs and cache maps, null out active, and zero the long and int counters. The field names are hard-coded strings, so renaming them would make the helper fail at runtime. Once the helper handles the self-test flag, the inline reflection in the self-test test can go. Separately, the focus calls in the move helpers and PlayCloudTest change to requestFocusFromTouch. What the tests should pin down is that they pass in any class order.